The diff view header shows each side's document as a full URI string rather than a plain file path. DocumentTab now carries its file as an app.vfs FilePath instead of a files.DocumentUri, and the diff view binding still expects the old uri field. The left and right headers should show the readable path of each compared file, and should stay empty when a side has no tab or no file.

In the binding, when the right-state or left-state dirty bits are set, the code reads the tab from item.getRightState() or item.getLeftState() and registers it for observation at index 3 or 6. It then takes the tab's uri, which is a DocumentUri, and turns it into text with toUriString(). If the item, the tab or the uri is null, the path is null and the header shows nothing. Because DocumentTab is moving to a FilePath field named file, this binding must read itemState.file and display getPath(). That gives a plain path, not a URI with a scheme. I considered keeping a conversion back to DocumentUri, but that would hold on to the type we are moving away from, so I am reading the new field directly. The import changes from files.DocumentUri to app.vfs.FilePath.

The null chain stays the same, so a missing item, tab or file still clears the text. The updateRegistration calls and the dirty-flag masks are unchanged. Other readers of DocumentTab.uri, and any layout that binds to it, probably need the same update, so I'll search for them. A test should check that each header shows getPath() for both sides, and that a null tab or a null file shows empty text.